The podcast track selector and the track-selection callbacks that work with it refer to media types by names that are unclear: ue1e for the track selection parameters, ue11 for a track format and ue23 for the list type. These do not match the library types the code actually works with, so the code is hard to read and does not line up with the media3 and Guava APIs. The wanted outcome is that these places use the real type names, with no change in how tracks are selected.

Right now PodcastTrackSelector declares its parameters field, its constructor locals, putOverrides, getParameters, setParameters and applyParameters in terms of androidx.media3.exoplayer.trackselection.ue1e. scoreLanguage and findPreferredRoleIndex take androidx.media3.common.ue11 as the format, and findPreferredRoleIndex takes com.google.common.collect.ue23 for the preferred roles. One branch of the format evaluation loop also builds a one-element list with ue23.of. From how each of these is used, they are the DefaultTrackSelector parameters, a media Format and an ImmutableList, but they are written under names that say nothing about that.

The cause is only naming: the logic already does the right thing. ue1e is built from a ParametersBuilder, compared with equals in applyParameters, and read for its override map in putOverrides. ue11 carries a language and role entries. ue23 has size, get, of and builder. So I want each of these types to be spelled as DefaultTrackSelector.Parameters, Format and ImmutableList, and I leave every statement's logic alone.

I keep the fully qualified form the file already uses and don't switch to imports. A bare Parameters or Format could easily clash with other names in this package, and a nested class like DefaultTrackSelector.Parameters reads more clearly when written in full. It also keeps the change mechanical: each occurrence of the unclear name becomes the real one, and nothing else moves. I also add an import of android.util.Pair at the top. Whether it is really used in this file, next to the existing StringPair, still needs a look.

Member names stay exactly as they are. The static default on Parameters is still read as ทฬ, the override map is still รต, and the format's language and role fields are still ป and บ. I need to check that these members resolve on the real types once the type names change, because that is where this could fail to compile. The behaviour of setParameters does not change. It applies the argument directly when it is already a Parameters instance, then merges it over getParameters() through ParametersBuilder.copyFrom and applies the result. applyParameters still compares and replaces under the lock and only signals invalidation on a real change. The null check on params in the constructor is still there.

The same renaming has to happen in the callers that share these types. selectTracks in the class that casts its owner to the parameters type, and createTrackInfos in MultiCallback, both return ue23 and cast to ue1e. They also use ue23.builder() and read ue11 formats out of the track groups. Those return and cast types must match the selector's, or the interfaces they implement will not line up. Other places in the project probably use the same unclear names as well, and they need a look.

A test should pin down that behaviour is unchanged. A newly built selector's getParameters() should equal a copy of the default parameters. Passing a Parameters instance to setParameters should end with getParameters() equal to it. Applying equal parameters should not notify the invalidation listener. scoreLanguage should return 4 for an exact language match. findPreferredRoleIndex should return Integer.MAX_VALUE for an empty role list and the lowest matching role index otherwise.